The header-return loop in RefreshReturnThread uses clumsy, numbered local names such as localMessage1, localMessage2 and localInterruptedException1. They make the run method harder to read and review than it needs to be. I want these locals given short, conventional names, so the animation loop and the final message dispatch read naturally. Behaviour must stay exactly the same: the same messages are posted, with the same what codes, in the same order.

The run method posts a message to the handler from DSRefreshListView on every step of the loop, with what set to 0, so the handler applies the padding change. It then sleeps 16 ms and catches InterruptedException only to print the stack trace. After the loop, unless the view has been stopped, it posts one more message: what is 1 when getState(view) returns 2, and 2 otherwise. The only problem is naming. The locals carry numeric suffixes that suggest many related variables when there are really just two messages in separate scopes and one exception.

The loop message and the final message live in different blocks, so both can simply be called message without clashing. I prefer that to names like frameMessage and doneMessage, because the existing comments already say what each message means. The caught exception becomes e, the usual Java idiom. This is a pure rename inside local scopes. No fields, signatures or other files are touched, and the handler calls and what values stay as they are. There is nothing new to test. Any existing behaviour check should still see message 0 on each frame, followed by 1 or 2 at the end, depending on the refreshing state. Compiling is the main check, mostly to be sure no stale old name is left behind.